Strip dead state and accessors from `DadosFixosIndiponivelException`, which stores the file name and provider subfolder but never has them read back. This matches the wider cleanup of unused getters, constructors and fields in other classes. The goal is less code to maintain, with behaviour unchanged.

The exception stores `nomeArquivo` and `pasta` from its constructor and exposes them through `getNomeArquivo()` and `getPasta()`. Those getters are what I'm treating as dead. I still need to search the whole project, tests included, for any caller before deleting them. Other code may call `getNomeArquivo` on the sibling `ArquivoIndisponivelException`, which keeps that getter, so the search has to tell the two classes apart.

I am keeping the three-argument constructor signature as it is, even though the last two arguments become ignored. Every place that throws this exception passes them, and narrowing the signature would ripple into callers for no gain. The sibling exception in this cleanup keeps its signature the same way. Only the message reaches `PersistenciaException`, so the thrown message stays the same. A test only needs to confirm the project compiles and that the exception still carries the given message.